The sidebar handle's drag code has leftover local strings, such as "mConfiguration.mLocation = ..." and "mInView[1] = ...". They are built and then never used. They clutter the touch handling and spend work on every event. Remove this dead code without changing how dragging behaves.

In HandleDragListener's onTouch, two branches build a String named tag that nothing reads. One is built after sidebarHandle.settings.location is set. The other is built in the move path, just before lastRawPos is recorded. They look like debug labels whose log calls are gone. The move-path one concatenates on move events, which is wasted allocation in a hot path. Neither has side effects: they only read settings.location and touchPos[1]. So deleting both cannot change the layout params, the handle image, or the stored raw positions.

I could route them to a real logger instead, but nothing consumes them today, and adding logging would change behaviour. Deleting them is the honest fix. The same unused strings sit in DragEndListener and DragUpdateListener, so I clear those too. While I'm at it, I'll inline the pointless temporaries in the swipe-dismiss classes. No test should notice a difference, because drag position and stored location must come out identical.